The hot room list fragment no longer builds against the room-list reporter, because its two room-list report calls still use old argument names that the reporter no longer accepts. The calls should be updated to match, so the hot room tab compiles and keeps sending the same exposure reports.

In UuHotRoomFragment, the exposure logic calls RoomListReporter.reportRoomList in two branches. One uses firstVisibleItem as the start position with the flag set to true. The other uses firstPositionBeforeScroll with the flag set to false. Both pass category "2" through the named arguments fPos, lPos, requestNewData and cate. Since nothing else in the code is changing, I take it that the reporter already declares these parameters as firstVisibleItemIndex, lastVisibleItemIndex, isIdle and eventType. That would make these named arguments fail to resolve.

The fix is to rename the named arguments and keep every value exactly as it is. Both branches currently pass firstVisibleItem as the last position rather than lastVisibleItem. That is worth a separate look, but it is not part of this rename. I still need to confirm that isIdle means the same thing to the reporter as requestNewData did, so that true and false keep their meaning. I also want other callers of reportRoomList checked for the old names. A check should confirm that the reported payload for both branches is unchanged.